The shelf spacing decoration refers to helper and RecyclerView types by short, unclear names (a `j_2` null-check helper, `RecyclerView.n_2`, `RecyclerView.A`) rather than the public Kotlin runtime and RecyclerView API. It should be written against the real library names so it builds against the published libraries and is readable. The spacing it produces must stay exactly the same.

Right now the class imports `k.v.c.j_2` and uses `j_2.d` on every parameter and `j_2.c` on the `context.resources` result. Judging by usage, these are probably parameter and expression-value null checks. It extends `RecyclerView.n_2`, and `getItemOffsets` takes a `RecyclerView.A` state. None of these names is clear, and they probably won't resolve against the public Kotlin stdlib and androidx RecyclerView. So I'm mapping each one to its public counterpart. `j_2.d` becomes `Intrinsics.checkNotNullParameter`, and `j_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. The base class becomes `RecyclerView.ItemDecoration`, and the state parameter becomes `RecyclerView.State`. I could add a local shim class under the old names, but that would keep the unclear names alive and spread them further, so I'm not doing that.

The `@Override` on `getItemOffsets` only holds if the parameter types match `ItemDecoration`'s signature exactly, so `State` has to be correct. The behaviour itself doesn't change. The margin is still 10 dp converted through `applyDimension` and truncated by the int cast, and `outRect.top` is still set from it. The same renaming is needed wherever these names appear, including `TouchListener` and the various use cases. A test should check that density 2.0 gives a top offset of 20 px and density 1.75 gives 17 px, and that passing null throws.